Distance values cannot be ordered directly. Code that asks whether one distance is within or beyond another, or that sorts or takes the min or max of distances, has to drop to raw meters by hand. Distances should compare naturally by their actual length, whatever unit each one carries.

Distance is a data class holding a value and a DistanceUnit. It already converts to meters and miles and supports plus, but it is not Comparable. As a result, Kotlin's < and <= and sorting helpers do not work on it. Polyline's filterWithin uses currentLocation.distanceTo(it) <= threshold, and if distanceTo returns a Distance, that check needs this ordering. Duration is gaining the same ability alongside it.

I'll implement Comparable<Distance> and compare by meters. Comparing distanceValue would be wrong across units. Normalising to meters matches how plus already works. Equality stays unit-sensitive because the data class keeps its generated equals, so compareTo can return 0 for equal lengths in different units while equals is false. That inconsistency is worth keeping in mind for sorted sets. A test should pin down ordering across mixed units, for example a mile compared with a shorter length in meters.